The status-view and load-more widgets have been reworked, and the product filter screen, FilterUI, still uses the old API. It builds its loading and empty placeholders from the old grouped status classes with the old callback name. It drives paging through the old load-more method names. Until FilterUI matches the reworked widgets, it does not compile. It should behave exactly as it does today: a spinner while loading and a "no data" view for empty results, and load-more switched off after a short page, an empty page or a failed request.

Right now FilterUI depends on the old widget API in two places. It registers two placeholders with its StatusLayoutManager under the tags "loading" and "empty". Both are built from inner classes of StatusViews, with an anonymous OnStatusShown whose callback is onShown. The grid's LoadMoreRecyclerContainer is primed with setLoadMoreState(false, true) and initLoadMore(). Each paging result then calls setLoadMoreState with false as the first argument and, as the second, whether another page might exist.

The widgets no longer look like that. Loading and empty are now separate top-level classes in the status views package, built on a common StatusView base. The listener's single method is now onStatusShown. On the container, loadMoreFinish(emptyResult, hasMore) records the end of a load, and enableLoadMore attaches the footer and the scroll listener. So FilterUI has to move to those names, or it does not build.

I could add a compatibility layer instead: an old StatusViews holder that subclasses the new views, plus setLoadMoreState and initLoadMore methods that delegate. That keeps two vocabularies alive for the same thing, and FilterUI is the caller in front of me. So I update the call sites directly: new imports, new constructors with the same arguments, the renamed callback, and the renamed container calls. The empty callback bodies stay empty. The paging logic stays the same. A page with fewer items than pageNum, or a missing list, means no more pages. A failure also turns paging off until loadProducts runs again.

The order of the setup calls needs checking. In setup, loadMoreFinish(false, true) still runs before enableLoadMore. That is fine: with no footer yet, loadMoreFinish just stores the flags, and enableLoadMore hands them to the new footer through onLoadFinish. enableLoadMore returns early once a footer exists, so a repeated call is harmless. It only attaches the footer if the RecyclerView's adapter is already a RecyclerAdapter. I still need to check that productAdapter is set on the RecyclerView before this point in FilterUI, or the footer silently never appears. Also, a StatusView inserts its view into the content view's parent on first show. So loadMoreContainer must already be attached when loadProducts first calls showStatus. It probably is, since both are set up in the activity's init path.

The tags still matter. showStatus with an unknown tag only hides the other views and shows the content. A typo between the registration and the showStatus calls would fail quietly rather than crash. The existing comment tying "loading" and "empty" to loadProducts still applies, so I keep the strings as they are. Other screens probably use the old names too, and they need the same pass.

A test should pin down the following. FilterUI compiles against the new classes. A first page with fewer items than pageNum ends with hasMore false. A full page leaves it true. onFailure leaves it false. An empty or missing result shows the "empty" status and hides the grid, and showing content brings the grid back.